Validation of the bonus rows only checks that fields are non-empty. A row whose start or end amount isn't a real number still passes and likely breaks later conversion. Validation should reject such rows with the same single "incomplete information" toast and stop there.

Right now getOk() walks mBonus and returns false with the toast "请输入完整信息" as soon as a row has an empty field. Text like "." or "1.2.3" in edt_start or edt_end is non-empty, so it passes. Whatever consumes these rows later (probably getShops() building staffRateFD objects) would then hit a parse failure instead of a friendly message. I want the check to also fail when either amount can't be parsed as a number.

I'll add a small helper that tries Float.parseFloat and catches NumberFormatException. I'll call it after the empty check on each row, so it keeps the stop-at-first-bad-row behaviour and reuses the existing toast rather than adding a new message. Float fits because these are amount fields. Whether the later conversion also uses float still needs a look. Note that parseFloat trims whitespace and accepts forms like "1e3" or "NaN", so those still pass. Tests should cover a row with "." in start, a bad end value, valid decimals, and a bad second row after a valid first.